The comments in the exercise timer screens no longer match what the code does. They say onStart only restarts the GIF and that a paused timer has already cancelled itself. In fact, a countdown that onStop paused resumes when the screen returns, and the play handler cancels the old timer itself. The comments should describe this correctly so that nobody misreads or "fixes" the pause handling.

In the play handler, the comment says the paused timer has already cancelled itself. The code right below it cancels countDownTimer when it is not null, and only then starts a new timer from timeRemaining. In onStart, the comment says only play resumes the timer. That is still broadly true, but it leaves out the resumeOnStart branch, which clears the flag and probably clicks play for a countdown that onStop paused. A reader trusting these comments would conclude that returning to the screen never restarts the countdown.

I am only rewording the comments. I leave the logic alone because it already does the right thing. The rewording keeps the distinction that matters: a countdown paused by onStop resumes, while one the user paused stays paused. The sibling screens carry the same stale "only the GIF restarts" wording, so their comments get the same correction for consistency. No test is needed for comments. If one exists, it should check that a countdown running at onStop resumes at onStart, that a user pause survives a stop and start, and that resuming continues from timeRemaining rather than from 40 s.